The miner plugin's task list points at the wrong classes. It registers the shared base class that every mining task extends, plus two entries for shop and crafting work, in place of the actual mining, restocking and Shantay-travel tasks. Starting the plugin therefore cannot bring up the intended set of tasks. Starting should register the overlay, the trackers and the real tasks, and stopping should tear all of them down cleanly.

Right now `tasks()` in `SquireMiner` returns an array that includes `MiningTaskBase.class`. Concrete tasks such as `WalkToBankTask`, `DepositOresTask` and `WithdrawOresTask` extend that class and override `mine()`. The framework builds each listed class as a running task, so the abstract parent sits among them as if it were a task of its own. It likely cannot be built, or it does nothing useful. `OreShopTask` and `CraftingTask` fill two more slots, but the behaviours the plugin should run there are probably restocking and moving towards Shantay. I want the list to name exactly the concrete tasks: `MiningTask` instead of the base class, `RestockTask` instead of `OreShopTask`, and `MoveTowardsShantayTask` instead of `CraftingTask`. The imports need updating to match. Each class keeps its slot in the array. Each task also has a `@TaskDesc` priority, so ordering is probably decided there rather than by array position, but I still see no reason to reshuffle.

I am swapping references rather than deleting entries because those slots stand for real behaviour the miner needs. I still need to check that the three replacement classes exist, carry `@TaskDesc`, and have injectable constructors. A test should start the plugin from a scripted scene and check several things. A `MiningInfoBox` overlay should be registered, and a `WorldHopTask` should be among the running tasks. The `MiningTracker` and `MiningObjectTracker` should react to game events. After `stop()` the overlay list should be empty, the trackers should stop changing, and the hop task should return false.